On the Micro ATM login screen, submitting with an empty SMID or password still tries to log in instead of showing the "Please enter a valid smid" prompt. A failed login call can also crash the screen instead of showing an error. Both cases should show a message and stop there.

The field check compares `smid` and `password` to null. Both come from `getText().toString()`, so they should never be null. Empty fields therefore skip the snackbar and go straight into building a `MatmRequest` and calling login. The fix is to test `isEmpty()` on each string. Then an empty SMID or an empty password shows the existing "Please enter a valid smid" message. The test case for two blank fields should expect exactly that text.

In `doInBackground`, when `response` is non-null, the code calls `response.status.equals("success")` right away. A result that arrives without a status, probably after a connection failure or a non-200 reply, throws a NullPointerException there. I want to guard `status == null` first, show "Something went wrong" and return true, which this task treats as the failure path. Putting `"success".equals(...)` first would also avoid the crash, but it would fall through to showing `responseMessage`, which is probably null in that case as well. A test should check that a result with a null status gives the generic message and no crash.